After a flood fill, the pen always ends up with anti-aliasing switched on, whatever it was before the fill. If the pen was drawing without anti-aliasing, later strokes suddenly look different. The fill should leave the pen's anti-alias setting exactly as it found it.

In the fill case, the code sets penPaint's stroke width to intOne and turns anti-aliasing off, so that each drawPoint covers exactly one pixel. It then runs floodFillScanlineStack, but only for a point on the picture. Afterwards it restores the pen by hard-coding setAntiAlias(true) and setting the width back to intPenSize. The comment says the pen is restored, but only the width truly is. The anti-alias flag is forced on instead of returned to its prior value. So any pen configured without anti-aliasing silently changes after a fill.

The fix is to read penPaint.isAntiAlias() into a local before disabling it and pass that value back afterwards. The width restore can stay as it is, since intPenSize is already the source of the pen width. The flag should be saved before the on-picture check, so it is restored even when no fill happens. A test should fill with the pen's anti-aliasing off and confirm it is still off afterwards, and do the same with it on.